The error card's title still resolves its font through the old fonts module, using resolveFontFamily with AppFontFamily.SansSerif. That module's helpers are being retired in favour of standard Compose and design-theme APIs. The card should build without them and keep its bold sans-serif title.

Right now ErrorCardBody styles its title with MaterialTheme.typography.titleMedium, copied with a font family that comes from resolveFontFamily(AppFontFamily.SansSerif). Those are the only two imports from the fonts package in this file, and the title is their only use. Other components are moving off similar custom helpers (dimens, the old AppTheme accessors) onto SpacingTokens, resolveSpacing and MaterialTheme extensions. So this dependency should go too. Spacing here already comes from app.design.theme, so the font is the one thing left.

The simplest fix is to use Compose's own FontFamily.SansSerif in the copy. I'm assuming the old resolver mapped SansSerif to the platform sans-serif, but I should check that before I trust the swap. The bold weight, the 16.sp size and the constraint links stay as they are. I still need to search the project for other callers of resolveFontFamily before the fonts module can be removed. A screenshot test of the error card should confirm the title still renders bold sans-serif at 16sp.